CloudTransport's copy constructor and setMode use a one-letter parameter name, v, that says nothing about its role. This makes the code and its Javadoc harder to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The copy constructor takes a CloudTransport named v. It passes v to the superclass copy constructor and copies v.server through ServerSettings.copy, casting the result to KeySettings. setMode also takes a parameter named v. It assigns v to server when v is a KeySettings, and otherwise throws IllegalArgumentException with a message built from v's class name. The name v tells a reader nothing. In the constructor it is the source being copied, and in setMode it is the server settings being applied. I am renaming them original and settings, and updating the @param tag to match. Nearby classes are getting the same kind of cleanup, so this fits.

This is a rename only. The cast, the instanceof check, the copy-versus-share behaviour and the exception text, including the existing misspelling "Attemtp", all stay as they are. Fixing that typo would change observable output, so it belongs in a separate change. Callers do not depend on Java parameter names, so nothing else needs to change. Existing tests covering the copy constructor and setMode rejecting a non-KeySettings value should pass unchanged.